Several local variables in the add-hospital screen have numbered names that say nothing about what they hold: list1/list2/list3 for the province, city and area lists; area1 for the region id picked in the region dialog; and map1, list2, list3 and index1 inside dataArrage. Anyone reading the region-selection and grouping code has to trace each one to work out its meaning. Give these locals names that describe their contents. Behaviour must not change at all: same list order, same region-id choice, same clearing of fields when the region changes, and the same map keys.

The screen builds three region lists by passing dbManager.selectProvincelist, selectCitylist and selectArealist through paixu with the levels 1, 2 and 3, then appends them to list. The comment there says CitiesDialog receives them in that order and the size check relies on exactly three entries. The locals holding them are list1, list2 and list3. Two of them get the same names that the dataArrage method reuses for something else, and the reader can only tell them apart by the paixu argument. Naming them provinces, cities and areas states the order the comment describes in the code itself. The calls and the add order stay exactly as they are.

In the region-dialog callback, area1 holds whichever id wins. That is districtId if it is exactly 6 characters, otherwise cid if it is 6, otherwise pid if it is 6. If none qualifies, a toast is shown and the method returns. The value is then compared with the field area to decide whether to clear the address, phone and principal fields, and it is finally assigned to area. The name area1 reads like a second copy of area, which is the thing it gets compared against. Calling it chosenArea makes the comparison read as "new choice versus previous choice". I'm only renaming. The early return, the order of the 6-length checks and the equals test keep their current form.

dataArrage is the worst case. map1 is the inner map keyed by sort letter. list2 collects names and list3 collects getData() values. index1 is the letter from indexlist. It uses the same number suffixes as unrelated variables elsewhere in the class. I'll rename them to letterGroups, names, items and letter. The outer map keys "map" and "list" must stay unchanged. So must the inner keys, which are the letter itself and the letter plus "data", because whatever reads this result probably looks them up by those strings. The loop that fills indexlist keeps using index. That name is already descriptive, and renaming it would only widen the change.

I could also rename the outer map or the method's list parameter, or pull the 6-character checks into a helper. I'm not doing that. The goal is a pure rename with no logic movement, so a reviewer can check each hunk just by matching identifiers. The unchecked cast on list in the inner loop is left as it is, for the same reason.

Edge cases barely apply, since no expression changes. I still need to make sure each new name doesn't shadow a field or another local in the same scope. The first worry is chosenArea inside the anonymous callback, which sits next to fields like area, areaId and cityId. The second is names and items in dataArrage. I also need to confirm that nothing outside these methods referred to the old locals. That holds by definition for locals, but it's worth a compile.

There is no behaviour to pin down beyond what already exists. If I add tests, the useful one is for dataArrage. Feed it sorted models spanning a few letters, and assert that the "list" entry has each letter once in first-appearance order. Also assert that the "map" entry has, per letter, the names under the letter key and the data under the letter-plus-"data" key. A check on the region choice would assert that a 6-character district beats a valid city, which beats a valid province.